The Keno screen backed by app.injection.KenoViewModel cannot get its ViewModel through Hilt's ViewModel factory, because the ViewModel is not registered there. It needs to be wired into the Hilt ViewModel map so the screen can obtain it like the other ViewModels already enabled.

In ViewModelBindsModule the binding for app.injection.KenoViewModel sits commented out under a "P12:" marker. Its neighbour, idCardViewModel, is active, and the ExpressKenoViewModel entry just after it is still commented. Without an active @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry, Hilt's factory has nothing to build KenoViewModel from. The same holds for the matching key-set entry in ViewModelKeysModule. I enable both: the bind here returns the ViewModel, and the @HiltViewModelMap.KeySet provider there marks the key as present. Hilt probably needs both halves to agree, so enabling one alone would likely fail at build time or at runtime.

I leave ExpressKenoViewModel and the other P12 entries commented, because this task covers only KenoViewModel. I still need to check that KenoViewModel has an @Inject constructor and that its dependencies are bound. A test should create the Keno screen's ViewModel through Hilt and check it resolves to KenoViewModel.